The Robolectric-driven UI tests in MeTabTest, and the tests built the same way, can fail on a slow or busy machine and waste time on a fast one. Each call site picks its own wait: 5, 10 or 20 seconds to see an activity start or a condition hold, plus fixed sleeps of a few hundred milliseconds after a button is tapped or an activity is opened. The tests should wait exactly until the expected thing happens, such as a dialog going away or a screen being laid out, and should allow a slow machine enough time before giving up.

Right now MeTabTest passes explicit timeouts everywhere. clickOpens waits 10000 ms for the next started activity. The language test waits 5000 ms for the restart into SplashScreenActivity and 20000 ms for MainActivity. The profile checks for langKey and locationCode get 5000 ms each, and so do the wait for the city list to reach three children and the wait for the list on the second launch. After a dialog button is clicked, answer runs the looper for a fixed 200 ms with a condition that can never be true. That sleep does not know whether the dialog actually closed. It just hopes 200 ms is enough for whatever the click starts.

These numbers were probably picked one call at a time. They all mean the same thing: this must happen, so give it as long as it needs. A 5000 ms limit on a backend round trip is an arbitrary line that a loaded CI box can cross. A larger limit costs nothing when the condition holds early, because idleUntil returns as soon as the supplier is true. So I am routing these "must happen" waits through one shared ceiling in AppDriver. That is a WAIT_MS of 30000, used by one-argument overloads of idleUntil and nextStartedActivity. The two-argument forms stay for any caller that needs a specific bound.

The fixed sleeps are the other half of the problem. In answer, I am replacing the 200 ms idle with an assertion that waits until the dialog is no longer showing. That names the real precondition for the next step, and it fails loudly if the click did nothing. ProductDetailsTest has a comment saying ButterKnife drops a second click within one frame. That is probably why taps need to go through AppDriver.tap instead of a raw performClick, and AppDriver will import MotionEvent, SystemClock and OnOneClickListener and keep a lastTap time. So the dialog button and the FirstLaunchItemModel row in tapItem both go through AppDriver.tap. clickOpens still calls performClick on the Me-tab rows. Whether those rows are guarded by a one-click listener still needs a look. AppDriver.open drops its 300 ms idle in favour of waiting until the decor view no longer has a layout request, so whatever the test reads next comes from a laid-out window.

There are edge cases to keep in mind. idleUntil returns false on timeout instead of throwing, so every wait that matters has to stay wrapped in assertTrue. Otherwise a 30 s expiry passes silently. nextStartedActivity can return null, and clickOpens already asserts non-null with the screen's name. In the language test, restart is dereferenced directly, so a missing intent would show up as a NullPointerException rather than a clear message. I leave that as it is. The profile conditions call blockingGet on the stand-in backend inside the supplier, on every poll. That was already the case and does not change here.

Beyond this file, AccountTest, ProductDetailsTest and the splash path in AppDriver.startApp get the same treatment: their 5000, 10000 and 20000 ms arguments drop to the default. The sleep before the second tap in ProductDetailsTest goes away because tap will handle the click spacing itself. I still need to check whether other test files use the two-argument forms in the same "must happen" sense and should follow.

For verification, the existing assertions are the pins. After tapping "en" and confirming, SplashScreenActivity restarts with the ChangeLanguage extra, the profile's langKey becomes "en", and the reopened MainActivity shows the Me tab with the English notification title. After choosing "VN-HN", the cache and the profile both hold it, the next start reuses the same guest, and the adapter's selected item is "VN-HN". The new check that the dialog is dismissed adds a pin that taps really reach the button. Running the suite several times, including under load, should show no timing-dependent failures, with total run time no worse than before.